The lobby tab model does not expose everything callers need. It has no joker or own-joker flags, so points games with a printed joker can't be told apart from Run Rummy. It also has no highlighted or new markers, and no way to read the tab's game-def type under the names callers use. The server sends these values, and callers need to be able to read them.

Today GameType is a data class holding the game-def key plus the private variantFilter and stakeFilter booleans. Those two are exposed only through hasVariantFilter() and hasStakeFilter(). The JSON carries more per tab: isJoker, isOwnJoker, isHighlighted and isNew. Without fields for them the values are dropped, so callers can't tell a printed-joker points tab ("PR") from a Run Rummy own-joker tab ("RUN"), or badge a tab as highlighted or new. Callers also read the game-def type as key or typeCode, names the class doesn't provide.

I'll follow the existing pattern. Each new field gets a @SerializedName and defaults to false, so older payloads without these keys still parse. isJoker and isOwnJoker can be public vals, since they are plain facts about the tab. highlighted and newTab stay private behind isHighlighted() and isNew(), like the filter accessors. key and typeCode are plain getters that return gameDefKey instead of holding a second copy of it. A test should parse JSON both with and without these keys and check the flags, the default of false, and that key equals typeCode equals the game-def key.